The sign-up screen's e-mail button has no registration behind it: a full name, e-mail and password entered there never reach the backend, so nobody can create an account that way. Social sign-up also still goes through an older call and older session helpers. Both sign-up paths should use the current auth endpoints (v1/auth/register for e-mail, v1/auth/social for social). They should leave the user signed in with the same stored identity, settings, sync and purchase state as any other sign-in. Repeated taps should send only one request, and the screen should show loading, success or error.

Today RegisterViewModel handles only social sign-up. It builds a RegisterRequest in buildRegisterRequest, sends it through registerSocialUseCase.execute, and ties the subscription to the view model with scopeUntilDestroy. On success, saveLoggedInUser stores the user, then calls AppSessionManager.checkSessionState, WorkRequestBuilder.observeUseFirestoreDb and ReadyState. It writes the id through a UserResponses.Builder, saves settings through AppPreferences, and finally posts UserLoggedInEvent. Nothing here takes a name, e-mail and password, which is why the e-mail button on SignUpActivity has nothing to call.

The use cases now hold only an AuthRepository. Social sign-up belongs on its reauthenticate call (v1/auth/social) and e-mail sign-up on registerEmailUseCase's repository through linkAccount (v1/auth/register). Both endpoints take a LoginRequest body, not a RegisterRequest. So buildRegisterRequest should return a LoginRequest, and I reuse it for both paths rather than build a second request for e-mail. The mapping follows the endpoint's shape. Token and auth type go first, then the platform as "android", then e-mail, password and a single full name. Device id, language, OS info, level, goal and topics come next, and the user id goes near the end as the sub. The two slots with no value get empty strings. The full name is firstName and lastName joined with a space, with nulls dropped and the result trimmed. That way an e-mail sign-up that passes the whole name as firstName with a null lastName sends it unchanged, and a missing part leaves no stray space. The device id now comes from CommonUtils.getAndroidId. For the native language I use an elvis fallback to AppPreferences. It only falls back on null, so I still need to check whether TextHelper.orDefault also replaced empty strings.

The new e-mail method bails out early if isProcessing is set, then sets it, and clears it in doFinally, so a double tap sends only one request. It calls buildRegisterRequest with empty token, user id and auth type, the password and e-mail, the full name, and a null last name. Loading goes on at subscribe and off after terminate. A response can succeed at transport level but carry no account. So if response.data is null I raise the error flag and pass an ApiException built from the response code and message to handleError, instead of treating it as success. With data present I save the user and set successLiveData. Those callbacks run on the main thread after observeOn, so plain value assignment is fine there. A thrown error posts the error flag and goes to handleError. Both subscriptions go into disposables, replacing scopeUntilDestroy.

saveLoggedInUser has to match what other sign-ins now do. It takes the app.user2 UserResponseEntity and recovers purchases through PurchaseManager. It refreshes DatabaseManager and writes a UserIdentity through AppPrefs.setUserIdResponse, still leaving shortUserId unset when it is empty. It also saves settings through AppPrefs and starts FolderSyncManager. The event it posts becomes SignInSuccessEvent. Listeners of the old UserLoggedInEvent probably need a look. The order stays the same: the event is posted last, after user, settings and flags are saved.

Elsewhere, SignUpActivity needs to validate its inputs and call the new method. RegisterSocialUseCase shrinks to the repository holder. Imports here move to LoginRequest, CommonUtils, AppPrefs, DatabaseManager, FolderSyncManager, UserIdentity and ApiException.

Tests should check several things. A response with data saves the user and sets success. A response without data sets the error flag and hands handleError an ApiException carrying the response code and message. A thrown error sets the error flag. A second call while one is in flight sends nothing. For buildRegisterRequest, they should pin the full-name joining for null and blank parts, the "android" platform value, and the user id landing in the sub position.